The messenger has no way to show the Trumpet cross-promotion. Users should be able to reach it from an entry in the navigation drawer header. The entry should appear only when the promotion is meant to be shown, and tapping it closes the drawer and opens the side-menu placement.

Right now MessengerApplication.onCreate ends by applying first-run defaults, bumping the launch count and logging previous process exits. The drawer header is only inflated and attached in initDrawerHeader. The drawer is going to ask TrumpetHelper whether to show its button and route clicks through it. That helper needs an application context and whatever setup it does before any activity reads showNavigationDrawerButton. The Application's onCreate is the single place that runs before any screen, so I initialize it there, after the existing launch bookkeeping. Lazy setup on first drawer access would probably tie the result to whichever activity happened to open first.

In the navigation controller I keep the inflated header binding in a local. I set the Trumpet entry's visibility from the flag every time the header is initialized, not only on first inflation. Its click listener closes the drawer and then calls onSideMenuItemClicked. What TrumpetHelper.initialize does internally still needs a look, in particular whether it does heavy work on the main thread at startup. A test should check that the entry is GONE when the flag is false and that a click closes the drawer before the placement opens.